The regional settings screen is out of step with the shared dropdown widget, the example text views, the account settings source and the number, currency and date formatters, all of which have changed. The screen should build against those current interfaces and behave as before. Choosing a currency, weight or dimension unit, or a number, time or date format, should still reach the presenter. Opening the screen should load the account's settings. The example lines should show 1234 and the sample time and date in the chosen formats, with matching accessibility descriptions. Users depend on this screen to set how prices, weights and dates appear.

Right now the fragment wires each dropdown (currencyFormat, weightUnit, dimensionUnit, weightFormat, timeFormat, dateFormat) through setSelectionListener with a two-argument lambda whose second argument it ignores. It builds menu entries as DropdownWidget.Item with an itemLabel field. In onStartLegacy it calls AccountSettingsManager.attach on the presenter's repository. In renderSettings it assigns text and customContentDescription as properties, reads the currency from formatsAndUnits.countryFormats.currency, and scopes formatting through WeightFormat.apply, CurrencyFormatter.instance and DateFormatter.instance.

The widget and formatter layer has moved under it, so this code no longer matches. Elsewhere the dropdown now takes an assignable selectionListener. The customer details screen, for example, assigns GroupSelectionHandler to it directly, and DecimalEditTextWidget now reads AccountSettingsManager.currentSettings.formatsAndUnits rather than formats. I take those as the current shape. The changes I need here are a single-argument selectionListener, title in place of itemLabel on Item, and currencyCode under formatsAndUnits. The example views need setText and setCustomContentDescription calls. CurrencyFormatter and DateFormatter are used as objects rather than through an instance accessor. Weight formatting goes through WeightFormat.INSTANCE with formatNumber, while the unit label is read from WeightFormat.unitLabel. The startup path asks the repository to loadSettings itself instead of attaching it to the manager.

I could keep the old call shapes and add shims in the widgets so this fragment stays untouched. Other screens are already moving to the property-style listener, though, and the settings manager's role has changed. Shims would leave two ways of doing the same thing. Adapting the fragment directly is smaller and keeps one calling style. The dropped second listener argument was never used here, so nothing is lost.

The ordering comments matter more than the renames. applySettings has to run before formatting in each block, so that 1234 and the sample time and date reflect the new settings. I keep that order in all three blocks. I also keep the second applySettings call on the date formatter before the date example, as it stands today. For currency, prefix and suffix can be null, so I keep the orEmpty guards in the content description. The weight example joins the formatted number and the unit label with a space, and I keep that format for both the text and the accessibility string. Inside with(WeightFormat.INSTANCE), I use WeightFormat.unitLabel explicitly, so it is clear which receiver supplies the label. Whether the label is a companion or static member still needs a quick check.

Beyond this file, I need to confirm that presenter.repository actually exposes loadSettings. I also need to check that the presenter's selected-item callbacks accept the item type the new listener delivers. The NumberFormat-based items are shared by the currency and weight format dropdowns, so the title change has to be applied consistently there and in the unit menus built by the forEach. The remaining setSelected calls for the units are probably fine but are worth a look against the widget's current API.

A test should render a known AccountSettings and check several things. The currency unit text should equal currencyCode. The weight example should read as the formatted 1234, a space, then the unit label. The currency example should equal format2(1234) under the chosen format. The time and date examples should use the chosen formats and carry their accessibility strings. Separately, a test should trigger a selection on each dropdown and confirm that the matching presenter method receives that item. It should also confirm that starting the fragment triggers loadSettings on the repository.